BaseApiClient's TLS setup refers to connection specs and TLS versions through the short, unclear names `k` and `f0`. The intent is hard to read and depends on those names resolving. It should refer to OkHttp's ConnectionSpec and TlsVersion directly, with the same behavior.

When BaseApiClient sets up the HTTP client, it installs the TLS socket factory with the first trust manager. It then builds a list of connection specs. The first spec starts from `k.MODERN_TLS` and is restricted through `.tlsVersions(f0.TLS_1_2)`. The second is `k.COMPATIBLE_TLS`. The names `k` and `f0` are unclear, and nothing nearby says what they are. The way they are used matches OkHttp's `ConnectionSpec` and `TlsVersion`, so I'm pointing the code at those types directly.

I keep the behavior exactly the same. The spec list and its order stay as they are, and so does the placement before the client is built. The only thing that changes is how the names are referenced. The import block still needs a look: `TlsVersion` probably has to be imported, and any import that brought in `k` or `f0` should go.

A test should confirm that the built client carries two connection specs. The first should allow only TLS 1.2 on top of the modern settings, and the second should be the compatible spec.